Several analytics and click-handling spots in the merchant detail view model use misleading or unconventional local names: `modelHolded`, and snake_case `item_id` and `list_item_id`. Related presenters have the same problem with names like `places` and `chantId`. These names obscure what each value carries into the analytics events and what is passed to navigation. We want clear, idiomatic camelCase names that say what each value is, with behaviour unchanged.

In `onSpecialDealClicked`, the loaded merchant detail is read from `_merchantDetailModel.value` into `modelHolded`. That value is null-guarded and passed into `SpecialDealClickEventModel` when the button type is REDEEM or DETAILS. Calling it `merchantDetailModel` states plainly what it is. A local with that name sits beside the backing `_merchantDetailModel` field and does not shadow it.

In the read-event builder, `item_id` falls back to `id` when no model is loaded or `merchantId` is null. `list_item_id` is derived from it and ends up as `cmsId`. Kotlin convention is camelCase, so these become `itemId` and `listItemId`. The existing comment already speaks of itemId and listItemId, so the new names will match it.

This is a pure rename. Every use has to be updated together so nothing dangles: `merchantId` and `cmsId` still derive from the same fallback. I keep each local variable rather than inlining the expressions, so the null fallback stays readable. The companion presenters get the same treatment. In DiscoverPresenter, the chant/rm variables become `merchantId`, `merchantName` and `privilegeName`. In PrivilegeDetailPresenter, `places` becomes `privilegeName`. DiscoverPresenter's comment still mentions "chant fields", which probably deserves a look.

A test should check that the event values do not change. The special-deal click should still be ignored until the model loads. The read event should carry the same `cmsId`, with the id from `initial()` used as the fallback, for example "123" when no model is loaded.